The JSON object parsers and a few other classes refer to Guava's immutable set through unclear short names such as `dp`, `dp.a(...)` and `dp.h()`. These are hard to read and tie the code to an odd package path. They should use Guava's readable immutable-set API under its usual package, with behaviour unchanged.

Right now ObjectParser keeps its required and optional key sets as `dp<String>` from `com.google.a.c`. Every entity parser (ProductParser, ResourceFileParser, BoundingBoxParser, SupportedCountryParser and the rest) builds its static `keys` with `dp.a(...)`. ReflectionFavorite and its builder start labels as `dp.h()`, and the builder copies them with `dp.a(labels)`. AuthTypeFilteredTrustManager does the same copy. No reader can tell what these calls do. I'm replacing the type with `com.google.common.collect.ImmutableSet`. The varargs factory becomes `of(...)`, the empty factory `of()`, and the collection copy `copyOf(...)`.

The ObjectParser constructor signature changes, so every subclass has to pass the new type at the same time, or the build breaks. The constructor still turns empty sets into null, and that logic stays as it is. One edge case: `copyOf` rejects null elements and a null collection. It needs checking that `dp.a` behaved the same in withLabels and the trust manager. Tests should confirm that each parser still accepts its required keys and that the builder's default labels stay empty.